The per-map game progress fields in MainApplication (gamePassed through gamePassed5) are typed with an unclear one-letter generic class imported from a cryptic package. No one can tell what these fields hold or use them with confidence. They should be declared as a recognisable, documented pair of integers, so the code is readable and builds against the support library.

Right now MainApplication holds five static progress fields, gamePassed and gamePassed2 through gamePassed5. Each is an `l<Integer, Integer>` built as `(0, 0)`, and `l` comes from `a.b.f.g.l`. It is unclear what that type is, so I can't reason about its fields or behaviour from here. The comment above them says they last only as long as the process and reset to these starting values after a restart. The sibling mapPassed counters are plain ints.

Each field carries two integers, so I am retyping them as the support library's `android.support.v4.util.Pair`. I'm keeping the two-value generic shape and the `(0, 0)` initial values rather than splitting each field into two ints. Splitting would disturb every caller. Pair is immutable, so whatever code updates progress probably already replaces the whole object, but those call sites, along with any code reading the values through `l`'s accessors, still need a look so they match Pair's `first`/`second`.

The backend models carry these progress values as strings, so any conversion into these fields should be checked too. A test should confirm that each field starts at (0, 0) and keeps assigned values within a process.